The save handler and the date picker dialog in the gift details screen carry needless temporaries: a resource id variable assigned only to be passed straight to a toast in each validation branch, and a second reference to the hosting activity alongside one already in scope. The same kind of clutter sits in the other screens and adapters. I want it tidied so the code reads directly and linters stop flagging it, with no change to validation order, messages or dialog behaviour.

In onSaveClick, each failing check (empty gift name, empty budget, budget text exactly "0") stores a string id in resId and then hands resId to Toast.makeText. The variable has no other use, so passing R.string.enter_gift_name, R.string.enter_budget and R.string.enter_budget_above_zero inline is equivalent and drops a declaration. The order of the checks and the quirk noted in the comment stay as they are; "00" still gets past, because matches needs the whole text to equal "0". I am not fixing that here, since this pass is meant to leave behaviour unchanged. The date picker code fetches getActivity() into activity1, null-checks it and builds the DatePickerDialog from it. There is already a variable named activity in scope there, so I null-check and pass that instead. I still need to confirm that activity holds the same value as getActivity() at that point, or the dialog's context could quietly change. After this, the FragmentActivity import may be unused in this file and should be checked.

The same sweep covers the other files: the matching resId in AddUser, an unused Integer cast in GreetingsAdapter, a temp list in GiftList, a redundant cast in Greetings, and an unused read of the "index" extra plus a temp id in ViewGreetings. There is no new logic to test. A quick check that each validation toast still appears for its input, and that the picker still blocks past days, is enough.